The analytics response handler does not build against the rest of the project. It implements a response-listener interface imported from a local network package, which the other response handlers are leaving in favour of Volley's own Response.Listener. It also refers to fragment and view-model fields under names that no longer line up: analyticsModel, accuracyText and totalQuestionText. The handler should compile again and keep its behaviour. The subject-progress reply should still fill the hard and easy counts, tests attempted, correct-answer percentage and total questions, and be kept on the view model.

AnalyticsResponseHandler picks a branch by responseType: 0 for one kind of progress, 1 for subject progress, anything else for test analytics. It also forwards adapter actions to AnalyticsFragment. In the subject-progress branch it parses the reply with Gson into a GetAllSubjectProgressAnalyticsModel and stores that model on the fragment's view model. It then writes counts and "/"-prefixed totals into text views, plus tests attempted, correct-answer percentage and total questions. The class implements ResponseListener from a network package. Other handlers, such as the admin to-do handler and the subscription handler, are moving to com.android.volley.Response.Listener, so this one probably has to move too or it will not compile against however requests are issued.

I'm switching the import and the implements clause to Response.Listener, keeping OnActionListener as it is. I also need to still check how the existing callback method lines up with Response.Listener's onResponse; it should not need a rewrite. I'm not adding an adapter class that wraps the old interface. The sibling handlers already implement Volley directly, and one more indirection would only hide the mismatch. I'm also renaming the three field references to what the fragment and view model probably use: viewModel.subjectProgress, correctPercentText and totalQuestionsText. I still need to confirm those exact names exist on AnalyticsFragment and its view model, and that subjectProgress has the GetAllSubjectProgressAnalyticsModel type.

The values written into the views and the "/" prefix on totals stay the same. A test should feed a subject-progress JSON reply with responseType 1 and check several things: the model lands in viewModel.subjectProgress, the hard and easy views read as count and "/total", and the percentage and total-question views show the parsed numbers. The other response types should still reach their own branches.